When UserDetailActivity is rebuilt by the system, after a rotation or on returning after its process was ended, it misbehaves. The detail screen can show more than one tab's content stacked together. The restored fragments can also lose the customer they belong to. After a rebuild, the screen should still be for the same customer. It should show exactly one tab, and switching tabs should hide the others as it does on a fresh start. This matters because rotating the device or coming back to the app leaves the customer detail screen broken.

Today the activity keeps orderFragment, orderBackFragment, changePriceFragment and currentAccountFragment in plain fields. The tab handler creates a fragment when its field is null and adds it to content_frame without a tag. Otherwise it shows the existing one. After a rebuild, the FragmentManager restores the previously added fragments by itself, but all four fields start out null again. So the next tab selection adds a second copy of a fragment that already exists. The hiding step probably works only through those fields, so the restored fragments are never hidden. That explains the stacked tabs.

My fix is to give each fragment a fixed tag when it is added: "order", "orderBack", "changePrice" and "currentAccount". Right after fragmentManager is obtained in the init code, I look each one up with findFragmentByTag and put it back into its field. On a fresh start these lookups return null, so the existing create-or-show logic behaves as before. After a rebuild the fields point at the restored instances, so show and hide act on them and nothing is added twice. An alternative is to remove every restored fragment when savedInstanceState is present and start over. That throws away state the system already kept, and it still needs a way to find the fragments. Tags handle both, and the tests can use the same tags to reach the fragments.

The lookups must run before the first tab is selected, which is why they sit in the init code next to getFragmentManager. Each tag has to be unique and match the casts exactly. The system can only restore these fragments if each has a public no-argument constructor. Each one must also rebuild its customer id from its arguments instead of from a constructor field. So OrderFragment, OrderBackFragment, ChangePriceFragment and CurrentAccountFragment each get an empty constructor. Their id constructors store the id, or customerID for ChangePriceFragment, in a Bundle. Each reads the value back in onCreateView.

A test should build UserDetailActivity from the existing intent and select the change-price tab. It should then recreate the activity. After that it should check that the next BATCH_MODFIYPRICE_LIST request still sends the same customerBaseArchivesIds. It should also check that the screen's texts come from a single tab and not from several stacked together.